Several Robolectric UI test classes each keep their own private copy of the same helpers: one fetches a RecyclerView row after scrolling to it, and another taps an alert dialog button. The dialog helpers have already drifted apart. One waits for the dialog to appear, another idles the main looper afterwards. These helpers should live in one shared place and behave the same in every test.

In TicketTest, `row(list, position)` scrolls the list, awaits a view holder and returns its item view. `button(which)` awaits an AlertDialog from ShadowDialog and returns the button, and the caller calls performClick itself. HomeTest and ResultTest each carry the same `row`. AccountTest has `dialogButton`, which clicks and then idles the main looper but never waits for the dialog to show. So TicketTest's purchase flow taps without idling afterwards, and AccountTest's signup and logout taps could race a dialog that is not up yet. The simplest fix is to move one `row` and one `clickDialogButton` into the AppTest base class. The dialog helper should combine the wait, the click and the looper idle, rather than picking one file's version.

AppTest then needs imports for AlertDialog, RecyclerView and ShadowDialog. Looper and shadowOf are probably already imported there. Each test drops its private copy, and ResultTest loses its now-unused View import. TicketTest may still need View and ShadowDialog for `dialogText` and other helpers, so I should check before pruning its imports. The awaits that follow clicks, such as the success-dialog text and the wallet balance, still apply. Idling after the click should only make the results arrive sooner. The existing tests should keep passing unchanged, which is the check that the merged helper is no weaker than any of the copies it replaces.